The shared helper class in app.util is called DurationFormatter, yet it holds general app utilities: vibration, toasts, permission requests, keyboard hiding, view show/hide and confirm dialogs. The name misleads anyone who reads call sites like the PIN dialog's wrong-PIN vibrate. It should get a name that matches what it does, with every caller updated.

In the PIN dialog, a wrong PIN vibrates through DurationFormatter.vibrate(context, 100L) when the context is non-null, then clears the input and shakes it. Nothing about that is duration formatting. The class is a grab bag of static helpers, and callers across the app use it for permissions, toasts, keyboard hiding, show/hide and dialogs. The fix is a rename, and I'm choosing AppUtils because it describes the class honestly. Splitting the helpers into focused classes would be tidier, but it would touch far more signatures and risk changing behaviour. I'll leave that for later.

The rename has to reach every importer, including CameraPermissionLambda, TouchHideKeyboardListener, the save callbacks, PinShakeRunnable and the others. Otherwise the build breaks, so a clean compile shows every caller was caught. I'll still search the project for any remaining DurationFormatter references. Method names, arguments and the trailing default-argument ints stay unchanged, so behaviour is identical. A test should still confirm that a wrong PIN vibrates, clears the input and shakes it.